In the logout branch of MeFragment's click handler, the Intent that opens RegisterActivity is named `intent2`. The name says nothing about its purpose, which makes the logout flow harder to read. The variable should have a descriptive name, and logout must behave exactly as it does now.

In the logout case of MeFragment, the handler clears the "hasResume" and "Career_Objective" preferences and blanks "userId". It then builds an Intent to RegisterActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The existing comment explains that these flags keep Back from returning to logged-in screens. The only problem is readability: `intent2` is a numbered name, probably left over from other intents in the same method, and it tells a reader nothing. I'll call it `registerIntent` to match its target activity.

This is a pure rename. It is local to the switch block, so nothing outside the method needs to change. I'll check that the new name doesn't clash with another local in the enclosing switch scope. The flags, the comment and the startActivity call stay as they are. No new test is needed, but an existing logout check should still confirm that RegisterActivity launches with a cleared task.